Code that posts app-wide events reaches the shared event holder in several different ways. In this activity it is `AppEvents.getInstance().launcherChangedEvent()`. Other launcher screens use `AppEvents.instance.events`, and the main repository uses `AppEvents.get()`. The goal is one consistent way of reaching the holder and one consistent name for the "launcher list changed" signal. That way adding or removing a URI launcher notifies the same listeners as every other launcher screen. It also makes future changes to the holder less error-prone.

This activity posts a launcher-changed notification in four places. The first is after `saveAppInfo` succeeds when there are fewer than 8 entries. The second and third are after `deleteByType` and `deleteByUniqueId` succeed. The fourth is after saving a bitmap-backed `LauncherInfo`. Each time it calls `AppEvents.getInstance().launcherChangedEvent().postValue(Unit)` and then `LauncherNotifier.notifyUpdate(this)`. The custom and app launcher activities post through `AppEvents.instance.events`, which is a different accessor and member name. `MainActivity` observes a `launcherChanged` field obtained through `AppEvents.get()`. With three spellings, it is hard to tell whether they all refer to one LiveData. It is probably also the reason the holder is being reshaped.

I am standardising on `AppEvents.getInstance()` with property-style members: `getLauncherChanged`, `getReviewModeChanged`, `getUpgradeChanged`, `getSignInDot` and so on. Keeping three accessors alive as aliases would preserve the confusion, so I am not doing that. In this file the only change is the receiver of the four `postValue` calls. Each call stays inside the same success branch as before, and the toast and `notifyUpdate` calls around it stay put. Nothing here alters when an event fires.

The holder itself still needs a look, to confirm that `getInstance()` and a `getLauncherChanged` property exist. I also need to confirm that the observer in `MainActivity` is moved onto that same object. Otherwise posts could go to a LiveData nobody watches. A test should add and remove a URI launcher and assert that the main screen's observer receives exactly one update each time. It should also assert that no update arrives when the database call fails.